The daily lottery task list adapter does not build as written. Its three view-holder fields carry a bare @BindView annotation with no view id, so nothing says which views the done marker, the message and the reward lines bind to. The reward text is styled through a rich-text helper whose class and methods have unclear single-letter names, which hides what each call does. The rows should bind to their layout views, and the exp and lot lines should read plainly, keep their present colours and bold on the lot part, and behave the same as today.

Today the view holder declares ivComp, tvMsg and tvExp, each with @BindView and no argument. The binder has no way to know which view goes with which field, so this cannot work: the annotation needs a resource id. The three styling methods, showUpdExp, showUpdLot and showUpdLotAndExp, call a static entry point a on a class named a_2. They chain overloaded a and b calls and end with a(tvExp). Reading these calls is guesswork. An a with an int and a string is a colour call, b is a bold call, and the final a with a TextView writes into the view. I only know that from the doc comments and the argument types.

The fix for the bindings is to give each field its id. The naming pattern in this row layout suggests R.id.iv_daily_lottery_task_comp, R.id.tv_daily_lottery_task_msg and R.id.tv_daily_lottery_task_exp. I still need to check the layout file to confirm those ids exist and that the views have the matching types, an ImageView and two TextViews. The cash record adapter has the same bare @BindView and @BindColor fields, so I am fixing those with ids and colour resources there as well.

For the rich text I am switching to RichTextBuilder. Its names say what each step does: from for the source text, color, bold, relativeSize where another screen needs it, and into for the target view. I am not writing a local wrapper around the old calls, because that would add a layer and leave the confusing names under it. The calls map one to one, so the order of styling and the arguments do not change. In showUpdLotAndExp the text is still lot, a newline, then exp. Lot gets black1 and bold, and exp gets #24b713. In showUpdLot, lot is black1 and bold. In showUpdExp, exp is green only. The comments that said "b" now say "bold".

One edge case: the style calls pick their target by substring. If upd_lot and upd_exp hold the same text, or one contains the other, the colour or bold can land on the wrong span. That was true before and the one-to-one mapping keeps it. It is also worth a look at how the builder handles a null or empty upd_exp or upd_lot. The other users of the old helper, the cash record adapter and the personal header view, move to RichTextBuilder at the same time, so every call site compiles against the same class.

A test should bind a row and check three things. The three fields should come back non-null. For showUpdLotAndExp, tvExp should hold lot and exp on two lines, with a foreground colour span of black1 and a bold span over the lot range only, and the green colour span over the exp range. The single-part methods should produce only their own spans.